Several tests fake a front or back camera by building a Camera.CameraInfo by hand and registering it with ShadowCamera, each copy written a little differently. I want one shared way for any test to list a camera with its facing and sensor orientation, so the setups stay consistent and short.

Right now LassoCameraTest has a private addCamera(id, facing, orientation) that fills a CameraInfo and calls ShadowCamera.addCameraInfo. EnvironmentActivityTest, RemainingScreensTest, UIBasicAnsweringViewTest, UIQuickAnsweringViewTest and InterviewActivityTest each repeat the same steps inline. Only some of them set an orientation; the ones that leave it out get the default, which is probably 0. I'll move that helper onto testsupport.DeviceCamera as a static method. It is the shared camera test shadow that these tests already reach for, so that is better than copying the private helper or starting a new utility class.

In EnvironmentActivityTest the front camera at id 0 keeps orientation 270. Callers that never set an orientation will pass 0 explicitly, assuming the default is 0, and RemainingScreensTest keeps id 1. That makes the ShadowCamera import unused here and in most of the other files, so I'll drop it. Files that don't import DeviceCamera yet need the import, and anything still calling ShadowCamera directly, like getLastOpenedCameraId, keeps it. The existing assertions should still pass unchanged.